The keyboard helper only stores the soft keyboard's height, and nothing can react when the keyboard opens or closes. The base activity keeps its own copy of the same detection logic, and the login and register screens have nothing to hook into. Screens should be told when the keyboard appears, with its height, and when it disappears, with the height it had.

Right now `onGlobalLayout` measures how much of the decor view the visible frame leaves uncovered. It treats anything over a quarter of the root height as the keyboard and writes either that amount or 0 into `keyboardHeight`. No one is informed. Meanwhile `BaseActivity.watchKeyboard` registers its own global layout listener that repeats the same Rect calculation and tracks a `keyboardShown` flag. I want one detector that pushes events, so I'll give the helper a settable listener. On each layout I compute the new height and fire only when the shown state flips: a shown callback with the new height, or a hidden callback with the previous `keyboardHeight`. Then I store the new value. Reporting the old height on hide lets screens undo a shift of exactly that size.

A resize while the keyboard stays open, such as a suggestion bar appearing, updates the stored height without firing again. That matches the old base-activity behaviour. `BaseActivity` becomes a thin adapter that forwards to its existing `onKeyboardShown`/`onKeyboardHidden`. `LoginActivity` and `RegsterActivity` set a listener before `start()`, and register also needs a matching `stop()` on teardown. A test should check that each transition fires exactly once, that hide carries the last visible height, and that height changes while the keyboard is open stay silent.